The prescription detail view model casts the pharmacist-info fetch result to `PharmacistInfo?` and imports that type only for this cast. The cast is redundant and draws a compiler warning. We want it gone, with no change in behaviour: fetched pharmacist info still gets saved through `UserInfoManager`.

In `PrescriptionDetailViewModel`, the flow collector handles `Results.Success` by casting `result.data` to `PharmacistInfo?` before calling `UserInfoManager.savePharmacistInfo`. The result type is probably already parameterised with `PharmacistInfo`, so the cast adds nothing and the compiler flags it as unchecked or useless. The `PharmacistInfo` import is probably used only by that cast, so once the cast goes I can drop the import and let `result.data?.let` pass the value straight to the save call. I still need to check that the repository's flow really carries `Results<PharmacistInfo?>`. If it were `Any`, removing the cast would break compilation instead of being a no-op.

The null case stays as it is: `?.let` still skips the save when data is null, and the ordering comment about saving before the isAllow flag still holds. The same kind of cleanup applies elsewhere: redundant casts in `ChartActivity`, `ConsultationListFragment` and `AppContext`, and a dead `(it as TextView)` expression in `MailListFragment`. A test only needs to confirm that a successful fetch still calls `savePharmacistInfo` with the fetched object and that a null payload still skips it.